TrackSelectionOverride implements an interface called `com.google.android.exoplayer2.f`, and its CREATOR is typed as `f.a<TrackSelectionOverride>`. These opaque names make the class hard to read and hard to line up with the rest of the player's serialization API. It should refer to the properly named Bundleable types, and the imports it needs should resolve.

Right now the class declares that it implements `com.google.android.exoplayer2.f`. Its static CREATOR field is typed `com.google.android.exoplayer2.f.a<TrackSelectionOverride>`. The field list of `trackGroupKey`, `trackIndicesKey`, `trackGroup` and `trackIndices` shows this is a bundle-serializable value with a nested creator, so I read `f` as Bundleable and `f.a` as `Bundleable.Creator`. Two other files are moving from `m` to `Format` in the same way, so I'm doing a consistent rename across the codebase, not a one-off fix.

I'm keeping the fully qualified `com.google.android.exoplayer2.Bundleable` in the implements clause and in the CREATOR type, which changes as little as possible. I'm also adding imports for `TrackGroup`, `Util`, `Assertions` and Guava's `Ints`, since the body probably relies on them for serializing and checking indices. After this I need to confirm that the CREATOR's initializer and the `toBundle` override match `Bundleable.Creator`'s method signature. A test should round-trip an override through `toBundle` and CREATOR, then check that equality holds with the indices in order.